The DAO behind bookmarks and history has misleading names. ChildPageDao, getPagesByParent and parentId say "pages" and "parents", but the DAO stores kept images grouped by source. Its impl class is named after an unrelated tag-detail DAO. The detail DAO has the same problem. Renaming these would make the cache layer readable and stop people wiring the wrong implementation in.

Today KeptImagesViewModel holds a ChildPageDao obtained from MyRoomDatabase.childPageDao(). The database fills that field with a ParentOneTagSpecialDetailDaoImpl. Its methods take parentId and index, but those values are really a constant.SourceKey value, bookmarks or history, bound against open_img_from_view. The names hide what the code does. The detail side has the same mismatch: ChildOneThreeDao is backed by NormalDetailDaoImpl. I could just add comments, but renaming the interface, the impl and the accessor to KeptImageDao, KeptImageDaoImpl and keptImageDao() fixes the cause. The same goes for ChildOneThreeDao, which becomes NormalDetailDao.

The behaviour must not change. The query and the table stay the same. Every caller has to move together. That means the database's abstract accessors and its _Impl, including the lazy getters and the _typeConvertersMap entry keyed by the DAO class, plus DetailViewModel and the test helper keptIds. The other view models still need a look. A test should confirm that getImagesBySource returns only the rows kept from that source, latest first.